When the app is started from a push notification or a scheme link that should open a home channel or switch tabs, the jump is often lost. The home page is not listening yet, or a tab ends up added but still hidden. Launching from a push or link should land on the intended channel or tab.

Right now onCreate calls handlerScheme and then xgJump synchronously. handlerScheme runs after EventBusUtils.register, so the FROM_CHANGE_CODE event for jump type 2 does reach onChannelEventPost in this activity. The home page probably subscribes to channel events only once its view is created, and that has not happened yet during onCreate, so it misses the event. I can post both calls to bottomNavigationBar. That defers them until the window is attached and the first layout has run, so the home page's subscribers exist by then. Moving the calls into onResume is not an option, because the comment says this must run only from onCreate and never from onNewIntent.

A second problem is in the tab switch. A push or an event can hide a fragment before the add branch ever runs. ft.add alone then leaves it hidden, so I also call ft.show(fragment) right after the add. Tests should launch with push and scheme intents and then assert the shown channel and the selected, visible tab.